When the attribution result, the strategy list and the user id arrive on different threads at about the same time, the campaign strategy manager can act twice. It can select a strategy both when the result is stored and when the list is stored, and it can forward the same user id twice when the id and a result with a status come in together. Each strategy should be selected at most once per session, and each user id forwarded at most once, whatever order or timing the three inputs arrive in.

At present `storeResult` records `lastResult` and reads `strategyList` under `lock`, but it tests `strategyFixed` after leaving the lock. The strategy-list path does the same in reverse: it stores `strategyList`, reads `lastResult` under the lock, then tests `strategyFixed` outside it. If both run at once, each can see `strategyFixed` as false and call `selectStrategy`. Forwarding has the same shape. The id path builds `didResolve` and a snapshot of `lastResult` under the lock. `forwardIfChanged` reads `nuserIdState`, compares it with `lastForwardedNuserId` and only sets that field after `triggerForward`, all outside the lock. So two threads can both pass the dedup check.

I fix this by claiming the action inside the lock instead of only reading state there. In `storeResult` the list is handed out only if `strategyFixed` was still false, and the flag is set in the same critical section, so the outer check goes away. In the list path I capture `wasFixed`, and if it was false and a result has been received I set `strategyFixed` right there. Only one side then reaches `selectStrategy`. For forwarding, `forwardIfChanged` does the read, the dedup check and the assignment of `lastForwardedNuserId` in one synchronized block. The id path marks the id as forwarded under the lock, and only when the snapshot is a received result with a non-empty `remoteCampaignId`. With no status, `forwardIfChanged` forwards nothing anyway, and the later call through `storeResult` stays free to forward. I prefer this to widening the lock around `selectStrategy` and `triggerForward`, because those calls touch config, storage and the logger and should not run while holding `lock`.

Some edge cases change. `strategyFixed` now becomes true before `selectStrategy` runs, so I need to check whether `selectStrategy` also sets or relies on that flag, and how it behaves when no strategy matches. `lastForwardedNuserId` is now set before `triggerForward`, so a failing forward is no longer retried in this session. `saveNuserId` still runs afterwards, so the stored dedup id only changes once the forward returns. I also need to check that the id path's later forwarding call still uses the new boolean.

Tests should run `storeResult` and the list store in parallel many times and assert that `selectStrategy` happens exactly once. They should also race the id arrival against `storeResult` and assert a single forward per id. A result without a status must not use up the id, so a later result with a status still forwards it.